When a cross section is selected, its Pond tab's combo box lists the deck's ponds more than once. With levee.fwd, where both levees of the first cross section drain to the deck's single pond, the list should hold exactly one entry. Creating a new pond should add exactly one entry, numbered one past the listed ponds, rather than getting a number inflated by the duplicates.

The Pond tab panel registers its JPanelPChangeListener through the plain addPropertyChangeListener, so it hears every property change on the panel. The listener probably fills the pond combo whenever it fires. A change other than "ancestor" then triggers a second load, which appends the ponds again and doubles the list. I'll register the listener for the "ancestor" property only, so the combo is filled once when the panel is placed in the hierarchy. I'll add a short comment saying why. I could instead clear the combo at the start of every load. Narrowing the listener is smaller, though, and it also stops the extra reloads. I should still check whether the listener relies on any other property.

The test opens /deck/levee.fwd, selects cross section 0, and checks that the Pond combo holds exactly one item even though two levees reference that pond. Then it clicks "Create new pond" and checks two things: the combo now has two items, and the last pond in _fldWavSystem.getPonds() is numbered 2, which catches any numbering based on a miscounted list.